The AOJ CGM worker class is hard to read because of naming and small leftovers. Some parameters carry the member-style "m" prefix, such as mDeviceAddress, mStatus and mDisState. One parameter is misspelled as characteristicUUUID. The javadoc for writeCommandToDevice calls the target service by a characteristic name. There are unused local casts, a pointless parameter alias, temporaries that are returned or passed on at once, and stray double semicolons. Please tidy this up so that names say what they hold and the docs match the signatures. Runtime behaviour must stay exactly the same.

This is a readability pass over the worker, and behaviour must not change. Several parameters use the "m" prefix, which by the file's own convention marks fields like mDeviceAddress and mDeviceInfo. In the constructor, the parameter mDeviceAddress shadows the inherited field, which is confusing even though it is only passed to super. In onConnected, mStatus is just an int status. In onDisconnect, mDisState is a DisconnectReason, so I'll call it reason.

The triple-U spelling characteristicUUUID appears in two places, with different meanings. In postCharacteristicChange it really is the characteristic, so I'll fix the spelling there and in its javadoc. In writeCommandToDevice the third argument goes into the service slot of addResponseBytes, and the fourth goes into the characteristic slot. The javadoc already says "命令的目标服务" (target service) for the third, so the name is simply wrong. I'll rename the pair to serviceUUID and characteristicUUID and update the @param lines. These parameters are private and positional, so callers don't change. Still, I should glance at the call sites to confirm they already pass the service UUID first. If they don't, the rename would expose a real bug rather than cause one, and I'd want to know about it.

In postCharacteristicChange, the AHBloodSugarData branch creates realtimeData and never uses it. The code calls setBroadcastId on packet.getDataObj() directly, so I can drop the cast. The AHCGMConfirm branch casts to a local and passes it to callbackDeviceData. Passing packet.getDataObj() does the same thing only if callbackDeviceData accepts the broader type. The other branches already pass packet.getDataObj() to it, so it must. The instanceof check that selects each branch stays, so the dispatch order does not change.

handleProtocolWorkingflow takes tag and immediately copies it to workPhase. I'll name the parameter workPhase and remove the alias. The "undefined=" log line still refers to tag, so it has to switch to workPhase, or it won't compile. Since both referred to the same value, the log output stays the same. In the secret key helper, the temporary ret is returned at once, so I'll return the new SecretKeySpec directly. The declared return type stays SecretKey.

In callbackPushResponse and the confirm counterpart, tmpKey is the command formatted as two hex digits. cmdKey describes it better. In callbackPushResponse, obj becomes response, matching onSettingPushResponse. Both printLogMessage calls end with ";;", and I'll remove the extra semicolon. The log text keeps its labels "#PushResp.Cmd=" and "#PushConfirm.Cmd=", so anyone reading logs sees no difference.

Nothing else needs to change. All the renamed items are parameters or locals, and no public signature changes its types or arity. The overrides keep their signatures, and Java ignores parameter names across overrides. For verification, compilation is the main check. A quick test could pin down two things. A blood-sugar packet should still reach callbackDeviceData with the broadcast ID set. A pushed response for a registered command key should still trigger onSettingPushResponse and onSettingPushResults with Success and remove the key from pushKeyMap.